Across the app, the coroutine scope type is referred to under several different names: z3.CoroutineScope, coroutines.CoroutineScope and tasks.TaskScope. This makes the same scope look like different types from one file to the next. All code that passes this scope around should use kotlinx.coroutines.CoroutineScope, so that it reads and type-checks consistently.

ProxyToggler imports z3.CoroutineScope. In its default branch it also casts this.scope to coroutines.CoroutineScope before building a FolderPickCallback. So this one file already uses two names for what is probably the same scope. Callers are just as mixed: SettingsSectionContent casts to z3.CoroutineScope when it builds the ProxyToggler, ActionHandler casts to coroutines.CoroutineScope, and some constructors take a tasks.TaskScope. I want a single type, kotlinx.coroutines.CoroutineScope, and I don't want to add more casts or wrappers to bridge the aliases.

Here I change the import and the inline cast to the kotlinx name. The matching callers and constructors need the same change, including NntpProviderFields, ArchiveSettingsItems and the Kotlin `as` cast in ComposeUtils. Otherwise a cast to the old name could throw at runtime. Other names in these files, such as z3.u_2 and z3.s_2, stay as they are. The comment saying nothing is launched here remains true. A test should build each affected object with a real kotlinx scope and check that the folder-pick path runs without a ClassCastException.